The save-record screen's observer no longer matches the surrounding code. Upload events now arrive as upload info rather than record events, and the activity now exposes its record and view binding differently. As a result, the "needs refresh" flag and the play/pause icon toggle no longer work. Both behaviours should be restored against the current models and activity.

Today, RecordSaveObserver2 does two jobs, chosen by kind. For kind 0, it checks whether the value is a RecordEvent. If the event's audio id equals outer.audio's id, it sets changed to true. For any other kind, it switches the play icon between pause and play, through requireBinding().playButton, depending on a true or false value. The rest of the project has probably moved on. Events are now UploadInfo, which still carries an audio with an id. RecordSaveActivity probably now holds a record with a needsUpdate flag, and a binding property whose play image view is ivPlay.

I will keep the same structure and only point it at the new names. Rewriting the observer would gain nothing. The type check on the value still guards the cast. Null audio or a null record still compares by id safely, and a non-boolean value still leaves the icon untouched. I still need to confirm that binding is ready whenever this observer fires. A test should check three things: a matching upload id marks the record as needing an update, a different id does not, and true and false pick the pause and play drawables.